The commission purse test skips how a user actually reaches the purse screen. It builds NewPurseActivity directly instead of getting there through the 提现 entry on the statistics page. Its later navigation steps are also checked by hand, by reading the next started intent and building each screen from it. The test logs in with a phone number made from the clock, so every run uses a different account. I want the test to follow the real path from the 提现 entry, to move between screens the same way the other job tests do, and to use a fixed account so runs can be repeated.

Right now the test logs in with a phone number built from System.nanoTime(), so each run uses a different account. It then builds NewPurseActivity straight away. For the 收支 and 记录 taps it calls shadowOf(purse).getNextStartedActivity(), asserts the component class name, and builds ExpenditureDetailsIncomeAc or WithdrawalsRecordActivity from that intent. Building the purse directly means nothing checks that the app can reach it at all. The intent handling is also repeated boilerplate that the sibling tests are dropping in favour of Waits.next(from, Class), which returns the started activity of the expected type.

The purse is opened from FocaStatisticsAc, through the 提现 text on the mall revenue item, binding.itemMallRevenue.textViewD. FocaStatisticsAc is itself something nothing in the app starts, and the other tests mark that with the comment "nothing in the app starts it". So I build the stats activity directly, note that in the same comment, tap 提现, and use Waits.next to get the purse. Both later hops use Waits.next too. That keeps the check that the right activity was launched and removes the manual intent reading. I could have kept building the purse directly, but that would leave the entry path untested.

For the login I use the fixed number 13812345831, which matches the 138123458xx pattern other tests use. I should still confirm that no other test uses that number, since the credit and cash-out here would then add to someone else's balance. Whatever Waits.next does to confirm the activity type should cover what the removed assertEquals checked. The assertions that matter stay the same: the ¥45.00 balance after a 60 credit and a 15 cash-out, income 60 and cost 15 with two rows in the details list, and one 审核中 withdrawal record.